The account journey tests do not cover two user flows reachable from the settings menu. One is changing the app language: picking Chinese in the language list, saving, and checking that the choice reaches the stored user profile and the active locale. The other is global search: searching "North", narrowing to the Communities category, and opening the "Team North" result. Without tests, a regression in either flow would go unnoticed. End-to-end coverage is wanted that exercises each flow the way a user would and checks what persists afterwards.

The test class already drives the app through helpers such as home(), DashScreens.open, Launcher.follow, await, tap, table and texts. Other tests follow the same shape: open the home screen, move into a fragment, follow the activity it starts, and poll until the state settles. Since every helper I need exists, I can write the two new flows as plain tests in this class without changing other code.

For the language flow I open the settings menu through R.id.action_open_fragmentMenuSettings, click editLanguageOption, and follow the started activity. Then I wait for the "中文" row, tap it, and wait until that row's rbLanguage radio button is checked before I click saveButton. The state I must verify is twofold. First, the users table row for anna@example.com should have lang_code "zh". Second, TranslationsManager, fetched from Koin, should report locale "zh" while the radio button is still checked. This matters because the UI could show the selection without saving it, or save it without applying it. I write the checked-state check as a reusable lambda because the RecyclerView may rebind rows and I need to re-query each time.

For search I click searchButton on the settings fragment, follow into the search activity, set "North" in etSearch, and fire IME_ACTION_SEARCH the way the keyboard would. I wait for "Team North" in search_results_recycler. Then I tap the "Communities • 1" chip, which also pins the category count. I follow into the category screen, tap the result, and check that the community screen shows "Team North". Every hop except the first two in the search flow uses await, because loading is asynchronous and asserting right away would make the test flaky.